Fragments send every AT command (page requests, relay toggles, arm and disarm, timing entries) through an activity method named `checkPassword`. That name hides what each call does and misleads anyone reading or extending the fragments. The method should have a name that says it sends a device command.

Right now every fragment handler calls `activity.checkPassword(...)` with a plain AT string. `CMDTitleFragment` does this for "AT+PAGE=1\r\n" on `GET_PAGE`, and its `onResume` comment says the request goes out "through activity.checkPassword". The same pattern appears in `MainControlFragment`, `SocketFragment`, `TimingBCFFragment`, `TimingSwitchFragment`, `RemoteControlFragment` and `ZoneTitleFragment`, for `AT+RELAY`, `ATS`, `AT+AUTOARM`, `AT+AUTOSWITCH` and more. None of these call sites deal with a password, so the name is the only problem.

I'll rename the method rather than add a second, better-named wrapper next to it. A wrapper would leave two entry points and the old name would keep spreading. I plan to leave the method body as it is, so this is only a rename. Whatever the body does internally still needs a look before I finish.

The declaration on the activity has to change too, probably on `MainSetActivity`, since the test calls it there. Every fragment call site and the comment in `CMDTitleFragment` must follow. `MainControlFragmentTest` should keep checking that a page command sent after `onBackPressed` on a finishing activity reaches nothing, now under the new name.